The item-content lambda for gossip ads is hard to follow because its names say nothing. The ad list field is called `list`, the composer is `composeState`, the two "did this input change" flags are `z` and `z2`, and the click callback gets a pointless local alias. Neighbouring files already call the composer `composer`. I want this class renamed so that each value says what it holds, and so that the comments match the new names. Its behaviour must not change at all: the same skipping, the same reuse of stored values, and the same failure on a bad index.

Today `GossipItemContent` holds the ads in a `@JvmField` named `list`. Its invoke method casts the second argument to `V.j_2` and names it `composeState`. It builds a dirty mask from `changed` and `composeState.j(index)`, and skips via `e()` when `(dirty and 0x5b) == 18` and `z()` is true. Otherwise it indexes into `list`, which throws for an index at or past the size. It then stores a `GossipDetailActions` click action and an image request, and rebuilds each only when its inputs change or nothing is stored yet. The logic is fine. What is wrong is that `z`, `z2`, `list` and `composeState` make a reader trace each value back to see what it means.

The first thing I want is for the composer parameter to read as `composer`. That matches `GossipTitleCard`, which already uses that name for the same `V.j_2` object. The field becomes `ads`, since it only ever holds `GossipDetailAD` items. `z` becomes `adChanged` and `z2` becomes `imageUrlChanged`. Strictly, `adChanged` is also true when `onItemClick` changes, because it ORs `H(onItemClick)` with `H(ad)`. The comment beside it should spell out both inputs so the name does not hide that. The local `onClick` just copies `onItemClick`, so I can pass the field straight to `H` and to the `GossipDetailActions` constructor. The two `H` calls keep their order, which matters because they read the composer's stored slots in sequence.

I could also tidy the wider structure here, for example the `A6.e_2.F` setter calls, the `ColumnPolicy.a` measure policy or the odd-looking numeric flags passed to the image and text calls. I am leaving all of those alone. Those arguments are tied to the composer's slot layout, and renaming alone carries no risk of changing what gets stored or in what order. This pass stays a pure rename and comment update, the same kind as the parameter renames in `FabDragCoroutine` and `PanOffsetUpdater`.

The renamed field is the one spot that can reach outside this file. `ads` is a public `@JvmField`, so every constructor call site needs a look. Positional calls keep working, but anything that passes `list =` as a named argument, or reads `.list` from Kotlin or Java, has to be updated. Everything else I rename is a local or a parameter and stays inside the method.

The edge cases I must keep exactly as they are: the skip path when the dirty mask gives 18 and `z()` is true, the out-of-bounds throw on `ads[index]`, and the reuse rules. The click action is reused unless the callback or the ad changes, and the image request is reused while `imageUrl` stays the same. The single `y()`/`E()` pair around the node must stay balanced, and the comment on `E()` should still say that it closes the node opened by `y()`. The comments that mention `list.size` and `onClick` need to say `ads.size` and `onItemClick` to stay true.

A test should pin down that behaviour has not moved. It should compose an item, recompose it with the same ad and callback, and check that the same click action and image request instances come back. Changing only the callback should produce a new click action but keep the image request. Changing the `imageUrl` should produce a new request. An index equal to the size of `ads` should still throw.